The skeleton placeholder for the SHT screen still talks to Compose through a set of named runtime and UI-node entry points, while its sibling composables in this package and the related screens have moved to a different composer type and node-helper API. As a result, `placeholderContent` and its lambda singletons do not line up with the composer their callers pass around. I want the skeleton screen brought onto the same API as the rest of the package. It should draw the same layout, keep the same composition keys and skip rules, and leave the composer's group stack balanced.

Right now `placeholderContent` takes a `Composer`. It builds its four lambda singletons with `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. For every layout node it uses the long form: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `ComposedModifierKt.materializeModifier`, then `startReusableNode`, a choice between `createNode` and `useNode`, and setters from `ComposeUiNode.Companion`. Groups close with `endNode` and `endReplaceGroup`. `EmployeeCardKt`, `SearchSHTScreenKt` and the appointment card now take `q_2` and use its short members, so this file is probably the one that no longer fits beside them.

I'll keep the structure and only change the vocabulary. Each call has a direct counterpart on `q_2` or the helper objects. The skip check becomes `O`, and its argument order is reversed: `changed & 1` goes first and `(changed & 0x11) != 16` second. The key hash is read from the field `T` and the locals come from `l()`, typed `n1.g_2`. Modifier materialization goes through `b_2.c`. Starting a reusable node is `a0()`, the inserting flag is the field `S`, creating a node is `k(factory)` and reusing one is `k0()`. The node setters become fields on `androidx.compose.ui.node.d_2`: `b` for the constructor, `f` for the measure policy, `e` for locals, `g` for the key hash, `h` for the deactivated-node assertion and `d` for the modifier. Replace groups open with `X(key)`. `endNode` becomes `p(true)` and `endReplaceGroup` becomes `p(false)`.

I could keep a thin adapter that maps the old names onto `q_2`. The sibling files don't do that, though, and a second naming layer in just one file would only confuse the next reader. Swapping the calls in place keeps the file shaped like its neighbours.

The lambda wrappers need the most care. The `a_2` constructor takes the block first, then the tracked flag, then the key. The old factory put the key first. Each key has to move with its lambda: 929411254, 714577334, 462814233 and -792750732. As the comment in the file says, a changed key makes the runtime drop remembered state under that lambda. The other risk is the group stack. Every `a0` needs a matching `p(true)`, and each `X` needs a `p(false)` in the same order. That matters most in the portrait loop, which closes two nodes per iteration with two `p(true)` calls, then `p(false)` for the loop group, then `p(true)` for the section column. In the card row, `p(false)` comes after the three iterations and before that row's `p(true)`. Mixing up `p(true)` and `p(false)` would compile fine and only fail at runtime. The skip path that calls `no.dorbedex.direktoratetforehelse.R()` I'll leave as it is; what it is for is unclear to me.

Beyond this file, the imports must change together. The `Composer`, `CompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode` and `ComposableLambdaKt` imports go, replaced by `f1.q_2`, `n1.g_2` and `androidx.compose.ui.b_2`. `bg.a_2` for the factory is written out in full rather than imported, and `e0.d_2` for the arrangement type stays. Whatever calls `placeholderContent` or reads these lambda fields still needs a look to make sure it passes a `q_2`. `ContainerBoxSkeleton`, `PortraitSkeleton` and `TextSkeleton` also need checking to confirm they accept the same composer type.

For tests, a UI test should render the skeleton screen and check that the header, box, the two portrait rows and the three cards all appear. That pins down node order and group balance, since an imbalance throws during composition. A second test should recompose with unchanged inputs and confirm the body is skipped and state is kept, which covers the `O` argument order and the unchanged lambda keys.